The helper that sets up filters and options on an edit field is called by different names in different screens, for example setInputOptions and setEditTextFlags. Every screen, including the refund reason field, should call it by one name that says what it does.

The refund reason field is set up once in its binding block. It gets a hint, a max length of 20 through TextViewBindingAdapter.setMaxLength, and a watcher. It also calls ViewAdapters.setInputOptions with three true flags and Integer 50. Other bindings call what looks like the same helper with the same argument shape (EditText, three Booleans, Integer) under another name. The leave-message screens use setEditTextFlags and setInputOptions, with null for the second flag and the limit. I am moving all of them to bindInputFilters in ViewAdapters, rather than keeping old names as aliases that would drift again.

The arguments stay exactly as they are. The refund call keeps true, true, true and 50, so behaviour does not change. I still need to check how the helper treats 50 next to the separate max length of 20. Every caller across the bindings has to move in the same step, and the declaration and any binding attribute names need a look. A test should pin down that the refund field still gets the same input filters and limits, and the build should find no old name left.